Several activities call the image selector and Picasso through short, opaque method names such as b(), a() and e(). These names don't match the libraries' public builder APIs, so it is unclear what the calls do. The calls should use the libraries' real names, keeping the same behaviour: single image, no camera tile, 320×240 centre-cropped previews with a loading placeholder.

In this activity, toSelectView builds a MultiImageSelector request with showCamera(false) and count(1) and then calls b() before start. The comment says this allows one image, so b() is probably the single-selection mode. In AccuseCommitActivity the same role is filled by c() for a multi-pick of up to four images, which should become multi(). The two Picasso chains for imFront and imOpposite are identical: b(320, 240), a(image_loading), b(image_loading), e(). Reading them against the Picasso builder, they map to resize, placeholder, error and centerCrop. The overloaded b is the confusing part, because with two ints it means resize and with one resource it means error. UserDetailActivity shows the same pattern, where b(R.mipmap.my_head) becomes error().

I'm renaming in place rather than wrapping these calls in a helper. The goal is readable library calls with unchanged behaviour, not new abstractions. The rest of the project still needs a search for other b_2 or single-letter Picasso calls. A test should check that picking from both image views still returns one path under "select_result". It should also check that the images show the loading mipmap both while loading and on failure, cropped to 320×240.